The image preview's save presenter no longer compiles against the current shared modules. ImageDetailParams and PermissionUtil now live in different packages. The bind-phone launcher is invoked under a different method name. The params class exposes its image list under a different field name. The status-bar helpers use the immersive naming. The presenter should build again and behave as before. The save button should save the current image, or the first one when the pager index is out of range. Logged-out users should still be sent to bind their phone. The status-bar padding should still be reserved when the bar is translucent.

Right now ImagePreviewSavePresenter imports ImageDetailParams from app.params and PermissionUtil from app.util. It calls launch on the BindPhoneLauncher it gets from FactoryHolder, and it reads this.params.images. In onBind it calls PermissionUtil.applyStatusBar and PermissionUtil.isStatusBarTranslucent. The neighbouring code has moved on. The new ImagePreviewPresenter and the test both import detailparams.ImageDetailParams. So the presenter probably fails to compile because its references point at names that are no longer there. It is not a logic error.

I want to keep this to renaming. ImageDetailParams moves to detailparams and PermissionUtil moves to utils. The image list is read through items instead of images. The bind-phone call becomes bindPhone, with the same arguments: the activity, 0, a LoginParams.Builder().build() result, and the OnLoginLogCallback. The status-bar calls become setImmersive(getActivity(), 0, false) and isImmersiveSupported(). I could write an adapter that keeps the old names alive, but that would leave two vocabularies for the same thing. The sibling presenter already uses the new package, so matching it is cleaner.

Behaviour has to stay exactly the same. The index rule stays as it is: if viewPager.getCurrentIndex() is not less than the size of the list, the presenter saves item 0. An empty list would still fail on get(0), just as the existing comment warns. PreviewViewPager now has getCurrentIndex returning getCurrentItem, so that call should resolve. The report path still returns early for logged-out users after starting bind-phone. When the immersive check passes and a context exists, the padding view still takes ActivityUtils.getStatusBarHeight and visibility 4. I still need to confirm that the renamed PermissionUtil and the bindPhone signature really take these argument types. The other callers of the old package paths need a look as well.

A test should pin down the save index rule. With more pages than items, and the pager on an index past the end of items, the first item's url and path should reach ImageSaver. An in-range index should pick that item. It should also check that a logged-out report tap goes to the bind-phone flow and opens no report. The padding view should get the status-bar height and be invisible when immersive mode is supported.